The main screen has only the About tab today. Music discovery and downloading aren't reachable from it, and a "mid" download request that arrives by intent just gets logged and does nothing the user can see. The main screen needs a Discover tab, and the download progress panel should appear over the tabs when asked for. The Back button should follow the usual layering: first close the panel if it is open, then step back within the Discover page if it can, and only then use the existing press-twice-to-exit behaviour.

Today MainActivity builds a BottomNavigationBar with one tab, AboutFragment, registered through addTab. It selects position 0 and calls the navigation listener directly when tabCount is above zero. handleMid reads the "mid" extra and only logs it. onBackPressed goes straight to the exitRequested toast logic, so the first press warns and a second press within two seconds leaves. Nothing on this screen knows about discovery or download progress. The new MusicDownloadActivity posts DiscoverProgressShowEvent so a progress panel can open, and this screen needs to react to that event too.

I'll hold the DiscoverFragment and the DiscoverProgressFragment as final fields on the activity, so back handling and event handling can compare and call them directly. Searching the fragment manager each time would be the alternative, and it's clumsier. I record discoverTab as the tabCount value just before adding the Discover tab. That lets handleMid select the right position without hardcoding an index, even if tab order changes later. Discover goes first, so it becomes the default selected tab at position 0. The progress fragment is added once in onCreate into R.id.progress_container, which the layout will need as a view that overlays the tabs. That layout change lives outside this class and still needs a look.

Showing and hiding go through onEventMainThread(DiscoverProgressShowEvent). It toggles the container's visibility and calls showProgress or hideProgress on the fragment. To close the panel, Back posts the same event with false instead of hiding things directly. Any other subscriber, such as MusicDownloadActivity's panel state, then stays consistent. Back order becomes: panel visible, close it. Otherwise, if the selected fragment is discoverFragment and its handleBack() says it can go back, call goBack2(). Otherwise, fall through to the exit toast. The check uses navigationListener.getFragment(selectedIndex), so a non-Discover tab never consumes Back. The handleBack/goBack2 pair is DiscoverFragment's contract and I only call it. Its exact meaning should be confirmed there.

There are edge cases. handleMid runs at the end of onCreate, after the bottom bar is initialised, so selectTab is safe there. onNewIntent presumably also routes through handleMid, so a running activity switches to Discover too. The event handler touches progressContainer, which is assigned in onCreate. This is probably fine if registration happens in BaseActivity after creation, but the handler would throw if an event arrived before that point. Committing the progress fragment transaction during onCreate is ordinary. On recreation, though, a saved-state restore could add a duplicate fragment, and that is worth checking.

Tests under Robolectric should pin down several behaviours. The main screen opens with a DiscoverFragment reachable through the bottom bar. Posting DiscoverProgressShowEvent(true) makes the panel visible. Back then hides it without starting the exit toast. With the panel closed and Discover able to step back, Back stays in the app. A "mid" intent selects the Discover tab. Only after all that does Back show the press-again message.